The call button UI method `setSupportHold` is misnamed. It does not say whether hold is supported. It receives whether the call is currently on hold, and it drives the hold button's selected state and the accessibility announcement. The name misleads anyone reading or implementing the UI interface, so it should say that it sets the current hold state.

In the presenter, every call site passes `call.getState() == 7`, which is whether the call is held, not a capability. That includes the showHoldButton and supportHold branches and the unconditional call after the if/else chain. Capability is already handled separately by `setHoldButton` and `setHoldVisible`. The fragment's implementation names its parameter `isHoldAvailable`, but it toggles `mHoldButton`'s selected state and announces "put on hold" or "removed from hold". That confirms the method reflects hold state. I rename the interface method to `setHold(boolean value)` and do not re-derive semantics, so behaviour stays identical.

The interface method, all three presenter calls, and the fragment override must change together. The comment after the branches also needs rewording to say "hold state". Any other implementers of the UI interface probably need the same rename and still need a look, or compilation breaks. A test should pin down that a held call selects the hold button and that a non-held call deselects it.